In the enterprise member analysis form activity, some parameter names do not say what they mean. The calendar month-change callback takes arguments called `position1` and `position2`, and the page-shifting method takes a boolean called `all3`. Readers have to guess their meaning. Rename them so the code reads clearly, with no change in behaviour.

In the `CalendarScrollView.DateActionListener` override, `onMonthChange` takes two ints named `position1` and `position2`. The body only calls `animateCalendar()`, so the names carry no meaning anywhere. From the callback's purpose, the two values are probably the year and the month, so I'll name them `year` and `month`. I should confirm that against how `CalendarScrollView` fires the callback. An override's parameter names are local to it, so nothing else has to change there.

In `shiftPages`, the flag `all3` decides whether `dateState.setBaseTime` is called with the day at `currentIndex`. The inline comment already explains that this re-centres the dates on the day being viewed, and that the submit path passes false. So `recenterDates` names what the flag actually controls, and I'll update the comment to match. Callers pass the flag by position, so they stay as they are. Behaviour is identical, so a compile plus the existing paging checks should be enough. No new test is needed.